The crosstab and chart renderers tell a MeasurePresenter what kind of row or column a cell belongs to by passing bare integers: 0, 3 and 6 for total, subtotal and data rows, and 0, 1 and 2 for column kinds. Nothing in the code says what these numbers mean except a few scattered comments, so call sites are hard to read and easy to get wrong. Please give these row and column kinds readable names that every caller uses, with rendering output left exactly as it is today.

In this renderer, MeasurePresenter.render receives a literal 0 for the total row, 3 for subtotal rows and 6 for plain measure rows. The FO renderer passes the same literals to renderFoCells, and the chart and crosstab renderers construct presenters with column kinds 0, 1 and 2. Inside MeasurePresenter these values drive attribute selection in a switch on rowType and a comparison that shifts mColumnType left by two and checks whether the result is less than rowType. That comparison depends on the actual values: 0, 4 and 8 against 0, 3 and 6. I'll add named constants on MeasurePresenter, ROW_TOTAL, ROW_SUBTOTAL and ROW_MEASURE plus COL_TOTAL, COL_SUBTOTAL and COL_MEASURE, and keep their values identical to the current literals rather than switching to an enum. An enum would break that shift-based ordering.

Every call site has to switch over together: the render calls here, renderFoCells in the FO renderer, the presenter constructors in the chart and crosstab renderers, and the literal comparisons inside MeasurePresenter itself. Otherwise stray literals would linger. Behaviour should not change, so a test should pin down that total, subtotal and data rows still pick up their respective FO attributes. It should also check that column attributes still override row attributes in the same cases.